The address screen casts its presenter to AddressPresenter every time it calls loadAddresses, setDefaultAddress or deleteAddress, even though the activity is declared as BaseActivity<AddressPresenter>. These casts are noise, hide the type the class already states, and would mask a wrong type instead of letting the compiler report it. The calls should read directly against a correctly typed presenter.

MyAddressActivity extends BaseActivity<AddressPresenter>, yet each presenter call casts this.presenter (or MyAddressActivity.this.presenter) to AddressPresenter. That includes the refresh listener's onRefresh, the set-default path, and the delete confirmation dialog. The casts suggest the presenter field in BaseActivity is probably declared with a raw or erased type rather than the type parameter. Behaviour is the same either way, since the instance is already an AddressPresenter. The cost is readability, and a mismatch would fail at runtime rather than at compile time.

I want to drop the casts and rely on the generic. That only compiles if BaseActivity declares presenter as its type parameter, so I still need to check that base class and adjust it if needed. Other activities built on it probably carry the same casts and should be cleaned up together. Adding local variables or a typed getter per activity would only move the cast somewhere else, which is why I prefer fixing the field type. There is no behaviour change to test. A successful compile plus a quick check of refresh, set-default and delete on this screen is enough.